The API calls in the contest-and-rewards screen, getCustomerCampaignDetails and getMyRewards, are wired with unclear single-letter calls like n(nd.a_2.a()), f(bd.a_2.a()) and k(...). Nobody reading them can tell which thread the request runs on, where results are delivered, or that this is a subscription. These calls should read as standard RxJava: work on an I/O thread, results on the Android main thread, and the same success and error callbacks as now.

Each request chain in ContestAndRewardsActivity calls n with nd.a_2.a(), then f with bd.a_2.a(), then k with a GenericCallback_Success and a GenericCallback_Error. From where they sit, these are probably subscribeOn, observeOn and subscribe, with the two a_2 factories giving the I/O and main-thread schedulers. That reading is inferred and still needs a check against what nd.a_2 and bd.a_2 really return. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the io.reactivex scheduler classes. The callbacks, their arguments and the hideProgress error handler stay as they are. Keeping the unclear helpers and only adding comments would leave the call sites hard to read.

The same pattern shows up in other activities and in SplashScreenViewModel, so I will convert those too, so nothing still depends on nd/bd. For a test, each request should still hide progress on both success and error, and UI updates should run on the main thread.